The pool manager inside Dispatcher reports an unknown class, or a second pool of the same class, by throwing AmfFormatException. That name suggests an AMF parsing error, which it is not. The material list filled by loadMaterials is typed as Scope, a name that also belongs to an unrelated helper in another package. Readers and anyone catching these errors are misled. Pool failures need a name that says "pool", and the materials list needs one that says what it holds.

Right now get, free and the constructor's duplicate-class check all throw AmfFormatException. Its own doc comment already says it is thrown by the pool manager, so only the name is wrong. loadMaterials casts value to Scope, an alias for ArrayList<MaterialBuilder>, while app.platform has a separate class also called Scope that serves as ComparatorReporterFactory's default helper. The cause is naming and nothing else. I could leave the aliases and add better-named ones beside them, but that keeps the confusing names alive. I rename in place instead: the exception becomes PoolException, keeping its message and its code field, and the alias becomes MaterialList. The platform helper becomes ComparatorHelper so the clash goes away on that side too. Behaviour and message text stay exactly as they are, including the "register using PoolManager#addPool(...)" hint and the code value 0.

Everything that mentions the old names has to follow. That means DispatcherTest's type checks and the construction of Dispatcher with a material list. ComparatorReporterFactory and its tests move along with the Astronaut-named reporter types, which become ComparatorReporter, LegacyComparatorReporter and ModernComparatorReporter. Other callers that catch AmfFormatException probably exist and still need a look. The tests should pin down three things: unknown-class get and free now fail with PoolException, the duplicate-pool message is unchanged, and loadMaterials still yields "default", "wood_01", "glass" in order, with an empty list for a missing file.